On the invite detail screen, pull-to-refresh and pull-up loading go through a listener whose name, RefreshListener2, says nothing about what it does. The behaviour should be plain: pulling down reloads the invite list from the first page, and pulling up loads the page after the last one loaded.

Right now InviteDetailActivity hands a RefreshListener2 to both setOnRefreshListener and setOnLoadMoreListener on refreshLayout. From the name alone I cannot tell what it does for each gesture. I will give the activity its own small listener in the same package. Its onRefresh calls activity.loadPage(1), and its onLoadMore calls activity.loadPage(activity.page + 1). I will keep the same wiring shape, with one instance per gesture. That is simpler than a shared kind-switched step like PageAndPosterStep, which covers other screens and posters and would blur the intent here.

The listener reads page and calls loadPage directly, so I need to check that both are reachable at package level. page should probably move forward only when a page actually loads, and go back to 1 on refresh. Otherwise a failed load-more would skip a page. A test should pin down two things: pull-down asks for page 1, and pull-up asks for the page after the last one loaded.